The barcode writer dispatcher in `app.decode.image` is still built on the project's own copies of the encoder classes: its own `BitMatrix`, its own per-format writers and its own hint key type. The rest of the scanner module, including the QR bitmap helper in `ScanLauncher` and `QrMatrixWriter`, is moving onto the standard ZXing types. Because of that, callers cannot pass it a ZXing `BarcodeFormat` and `EncodeHintType` map and get back a ZXing `BitMatrix`. The dispatcher should work as a normal ZXing `Writer`, keep producing every format it handles today, and also be callable without hints.

`WriterFactory` implements `Writer` with a single `encode(contents, format, width, height, Map<EncodeHint, ?> hints)`. It switches on `format`, creates a format-specific writer and forwards the call with the same arguments. Those writers come from the project's own packages (`CodabarWriter`, `Ean13Writer`, `ItfWriter`, `Pdf417Writer`, `QrCodeWriter`, `UpcAWriter` and others), along with its own `BitMatrix`. `QrMatrixWriter` from `app.barcode.qr` is imported as well.

The need comes from the callers. `ScanLauncher.encodeQrBitmap` is being rewritten to build a `Hashtable<EncodeHintType, Object>`, call this factory with `BarcodeFormat.QR_CODE`, catch `WriterException`, and read the result through `getWidth`, `getHeight` and `get`. All of those are ZXing names. So the factory has to speak ZXing end to end. That means importing ZXing's `BarcodeFormat`, `EncodeHintType`, `Writer`, `WriterException` and `BitMatrix`, and taking the per-format writers from `com.google.zxing.oned`, `pdf417`, `qrcode` and `aztec`. Several class names differ in case there (`CodaBarWriter`, `EAN13Writer`, `EAN8Writer`, `ITFWriter`, `PDF417Writer`, `QRCodeWriter`, `UPCAWriter`), so each constructor call in the switch changes with it.

ZXing's `Writer` interface also declares a four-argument `encode` without hints, so the factory must provide one. I could repeat the switch in that method, but that doubles every case and invites the two to drift apart. Instead the short overload just calls the five-argument one with `null` hints. That relies on the ZXing writers tolerating null hints, which I believe they do, but it is worth confirming for each format. `QrMatrixWriter` is also becoming a ZXing `Writer`, so it gets the same delegating overload. Its internals move to the datamatrix encoder types (`DefaultPlacement`, `getSymbolDataWidth`, `matrixWidth`/`matrixHeight`).

The switch arms and their order stay as they are. How a format with no matching case is handled sits after the switch, and I am not touching it. `QrMatrixWriter` stays imported from `app.barcode.qr`, probably for an arm such as `DATA_MATRIX` that I am not changing. I still need to check whether anything else references the old `app.decode.image` writer classes or the `EncodeHint` type before those can go. The unclear `d_2` and `bsh.collection.d` imports stay untouched.

A test should encode a QR code through `WriterFactory` with a `CHARACTER_SET` hint and compare the `BitMatrix` against `QRCodeWriter` called directly with the same arguments. It should also call the hint-less overload and check that it returns the same matrix as passing `null` explicitly. Where practical it should run at least one one-dimensional format such as `EAN_13`, to catch a wrongly renamed writer.